The filter bar base fragment still reaches into its collaborators through Java-style getter calls. These are the pager activity's view pager and the view model's date text and period. Those collaborators now expose these values as Kotlin properties, so the fragment no longer compiles against them. It needs to follow their current shape, with no change in behaviour.

Today the fragment wires the pager activity's view pager into filterBarHost and pickerHost as their parentViewPager, using getViewPager() on Sr1PagerActivity. Its public getDateText() and getPeriod() delegate to viewModel.getDateText() and viewModel.getPeriod(). Elsewhere in this migration, members are turning into Kotlin properties: filter activities override a viewModel property instead of getFilterViewModel(), and selectedCount replaces getSelectedCount(). So I take it that Sr1PagerActivity now exposes viewPager, and the view model exposes dateText and period, as properties. The explicit getter calls will then probably stop resolving.

The fix is to read those properties directly, viewPager, dateText and period, and keep the fragment's own getDateText() and getPeriod() signatures, since other callers probably depend on them. I only touch the accessors that moved. getPeriodName() and getSeatsNumber() stay as function calls because nothing suggests they changed. Behaviour should be identical, so the existing tests are enough: the pager hosts still get the activity's pager, and the date text and period still match the view model's values.